Navigating to the login screen, and likely to every other Hilt-injected ViewModel screen, fails at runtime because Hilt's ViewModel factory cannot find the LoginViewModel. The lookup needs to resolve so that screens get their injected ViewModels and the app does not crash.

Right now LoginViewModel_HiltModules contributes the fully qualified class name through a plain @IntoSet String provider. It binds the ViewModel through @IntoMap under a matching @StringKey. Neither binding carries a qualifier. Hilt's ViewModel factory probably does not consume an unqualified Set<String> or Map<String, ViewModel>. It reads the key set and the map qualified with HiltViewModelMap.KeySet and HiltViewModelMap. So these contributions end up in multibindings nobody reads, and the lookup for LoginViewModel comes back empty. My fix is to add those two qualifiers and the HiltViewModelMap import. I am not switching to a custom factory, because the key-string-plus-map pairing already matches what Hilt expects.

The same omission exists in every *_HiltModules class: NoExercise, Polling, DeviceSelection, ScoringDeviceStateMachine, and the others. All of them need the identical annotation pair. The @StringKey and the provided string must still match exactly. An instrumented test should launch each screen and check that its ViewModel resolves from the Hilt factory.